In the SMS time-slot check in SmsConfigService, the array that holds the two hour bounds parsed from a slot string such as "7-19" has a vague, throwaway name. A reader has to work out what it contains. It should get a name that says it holds the slot's hours, so the start/end calendar code reads clearly. Behaviour must not change.

The method splits timeSlot on "-" into tmpArray. It uses element 0 as the start hour and element 1 as the end hour, each set as HOUR_OF_DAY on tempCalendar with minutes, seconds and milliseconds zeroed. The name tmpArray says nothing about this, and the surrounding comments have to carry all the meaning. I'll rename it to slotHours. The name says the array holds the hour values of the time slot, matching the 24-hour comment beside each use. This is a pure rename, so the parsing, the clearing of the calendar fields and the way the bounds are set all stay exactly as they are. A slot without a dash still throws on the second index, and a non-numeric part still throws NumberFormatException. I'm not touching that here, because the existing comment documents it.

The variable is local to the method, so the only edits are its declaration and its two index reads. Nothing outside the method can refer to it. I'm doing the same kind of cleanup for unclear or misspelled local names in a few other classes at the same time, and each of those is also local. Since behaviour is unchanged, no new test is needed. Any existing test of the time-slot check, for example a time inside "7-19" versus one outside it, should still pass. It would be worth confirming such a test exists and covers both the start and end bounds.